When more jobs are loaded onto the job listing, the list treats it as though every row changed. It rebinds everything from the top instead of just adding the new jobs at the bottom. The new jobs should arrive as new rows after the ones already shown, so scrolling, animations and the rows on screen are left alone.

Right now JobListingAdapter.addItem appends the incoming list to lst and then calls notifyItemRangeChanged(0, lst.size). RecyclerView is told that every existing position changed, and nothing is told about insertions. So every visible row rebinds, and the change animation likely flickers when the "view more" page lands. The fix is to note lst.size before the append as the start position, then announce notifyItemRangeInserted(positionStart, viewMoreJobsList.size). That is the same signal addAll-style appends give. I don't want notifyDataSetChanged either, since it throws away position information just as badly. An empty incoming list announces a zero-length insert, which should be harmless. The kdoc needs updating to describe the new behaviour.

In JobListingActivityTest I'll open the Makati listing and grab the RecyclerView's adapter. I'll record the current itemCount, register an AdapterDataObserver that logs onItemRangeInserted calls, then add two of the existing items again. The test should assert that there was exactly one insert event, starting at the old count with a count of 2. That pins both the position and the absence of extra insert events.